A trial (not purchased) user can keep sending chat messages for the rest of a conversation visit after reaching the trial limit. The input is only locked if the limit was already reached on entering the chat. The input should lock as soon as the last allowed trial message goes out. The number used should still reach the server when the user leaves.

The VIP end date and plan details also need test coverage, so they do not quietly regress. The end date must match on the mine tab, the VIP page and the team list. Each plan card must show its month count and its per‑day price.

Today `ChatActivity` asks `MemberStatusManager.checkMemberStatus` for the member status once, when the screen starts. It passes the result to `CanChatCallback`. That callback decides whether the input is usable at that moment. On each text send, `ChatLimitManager.incrementChatCount()` bumps the local counter, and nothing checks the counter again. A user who enters two chats short of the limit can send both and then keep going until they leave the screen. The entry check is the only gate, so the limit is only enforced between visits.

I want to remember on entry whether this visit is a trial one, meaning the status is `MEMBER_STATUS_NOT_PURCHASED`. I will keep that in a private flag. After each increment in the send path, if the visit is a trial and `ChatLimitManager.isLimitReached()` is true, I call `disableChatInput()`. I also apply the same check in the status callback right after `CanChatCallback`, so a stale local count is covered on entry too. I prefer this to re-querying member status on every send. That would add a network round trip per message and race with the send itself. The local counter already holds the number that matters within a visit. Members are unaffected because the flag stays false for them.

Ordering in the entry callback matters for group chats. `checkGroupMembership()` only runs when `chatInputEnabled` is still true. Locking first for a used‑up trial means the group check cannot reopen the input, which agrees with the existing comment there. Reporting the used count to the server on leaving is probably handled already by the activity's teardown through `ChatLimitManager`. That still needs a look. The new test relies on it.

The test for this seeds the limit from `getGlobalConfig` via `GlobalConfigManager.saveGlobalConfig`, which gives 20. It marks 18 as used through `updateChatTimes` and opens a chat. It waits until `ChatLimitManager.getDisplayCount()` reads 18, then sends one message and asserts the input is still enabled. It sends a second and asserts that `chatInputEnabled` and `etMessage.isEnabled` are both false. It then destroys the activity and waits until `getMemberStatus` reports `extraInt == 20`. `ChatLimitManager` is process‑wide state, so the test resets it before it starts and again in a `finally`.

While I am in this test class, I also want to pin down how VIP time is displayed. One test buys a two‑month package through `packageOrder` and marks the order paid. It computes today plus two months as yyyy-MM-dd. It then checks three places:
- the mine tab card `grhytips` reads `opened` followed by that date;
- the VIP page's `tvExpire` reads `vip_member_until_format` with "VIP " and the date;
- the first team row's `tvNickname` reads `vip_until_date` with the date.

Reaching the VIP page and the team list means tapping `kthy` and `gmzzh` and picking up the started intent. I am adding a small helper, `startedBy`, that drains `nextStartedActivity` until it finds the one for the wanted class, so unrelated launches do not break it.

Two smaller tests finish the set. The first lays out the plan cards in `tcRlv`. It checks `vip_month_count` with "1" and "12". It also checks that both cards show `vip_package_per_day_format` with "0.83", which is 25.00 a month spread over 30 days. The second marks all 20 trial chats as used. It asserts that the mine tab shows `purchase_not_vip_desc` and `vip_locked`, so a used‑up trial user still sees the trial card and not a member state.